The interstitial ad code in MainActivity calls single-letter methods on the ad objects, d() in the listener and b() and c() on the interstitial. That makes it hard to follow when an ad is loaded and shown. It should use the readable ad API names, onAdLoaded, isLoaded and show, with unchanged behaviour.

Right now onCreate sets the ad unit ID and calls loadAd. Only after that does it attach an AdListener, whose overridden d() calls showInterstitial. showInterstitial calls the interstitial's c() only when b() returns true. The names tell a reader nothing. The doc comment and the inline comment repeat them, so they explain nothing either. Judging from how they are used, d() is probably the load-finished callback, b() the loaded check and c() the show call. So I am renaming them to onAdLoaded, isLoaded and show, and rewording both comments to match.

The override only compiles if AdListener really declares onAdLoaded, and the interstitial type must expose isLoaded and show. Those classes sit in other files that probably need the same renaming, and I still need to check them. I am leaving the ordering alone, where the listener is attached after loadAd, even though a fast load could in principle finish before the listener exists. A test should confirm that a loaded ad triggers show exactly once and that an unloaded one is never shown.